The application class no longer lines up with the rest of the codebase. It still refers to old type and member names for the TV-side client, the host visit tracker and its per-visit state, the family-mode filter and its readiness state, deferred startup initialisation, analytics reporting, and incognito tab handling. Neighbouring code, such as the remote command handler, already uses some of the current types, such as AdBlockManager. The application class should use the same current types and APIs while keeping its behaviour. That means the same lifecycle analytics events, the same memory-pressure reporting, the same whitelist clearing on pause, and the same incognito cleanup with its toast.

Today the application class is written against names that no longer describe what these objects are. The service locator's tvSyncClient value is cast to TvSyncClient, but the remote command handler already takes an AdBlockManager as its browser-state collaborator. The same handler still takes an AppHolder, which is to become an AppActionCallback. The hostInsights value is cast to HostInsightsTracker, and each visit exposes a stateHolder that gets a VisitState. The filterEngine value is a FilterEngineHolder with an EngineState flow and an engine field. Startup schedules a DeferredInitTask. While these old names remain, the class stays out of step with its collaborators, and it probably does not build against them.

The fix is to move every reference over to the current types without touching control flow. The TV client cast becomes AdBlockManager, and the local variable name can stay as it is. Startup launches NativeLibraryInitializer with the same arguments, 2, 0 and null, in the same scope and dispatcher slot. In onPause the visit tracker is a HostVisitTracker. The current visit's timeTracker, cast to TimeTracker, is switched to PlayerMode.Inactive through setMode, and then flushVisit runs as it does now. The filter is a FamilyModeFilter. Its statusFlow value is compared against InitState.READY, and the whitelist is cleared through rsBindings.

Analytics needs more care than a rename. The plain logEvent calls for "app_on_resume" and "app_on_pause" and the AnalyticsTracker.report calls for LowMemoryEvent and TrimMemoryEvent all go through AnalyticsTracker2.launchEvent, passing the analytics instance from the service locator. The lifecycle events pass only a name, with null for params and the next argument, and a trailing 30. The memory events pass event.name and event.params(), then null, and a trailing 28. I still need to read AnalyticsTracker2 to confirm what that trailing integer controls. It probably selects which optional arguments fall back to defaults, which would explain why it differs with whether params are supplied. reportAppState becomes flushEvents with the same three arguments: the app, the settings, and the premium flag read from billing. On the tab manager, incognitoMode becomes incognitoState, incognitoTabs becomes modeTabs, and closeIncognitoTabs becomes clearIncognitoData.

I don't want to introduce behaviour changes along the way. The whitelist is still cleared only when the state equals READY, and its own try/catch still swallows errors so the later writes still happen. The outer try block still means that any failure skips the rest of that block, while connectivity teardown and the hidden-state event still run. The incognito check has to stay ahead of the clearing call. Once the data is cleared the list is presumably empty, so computing the flag afterwards would suppress the toast. The null check on currentVisit also stays.

Other files change alongside this one, because the renamed types and members have to exist under the names used here. The remote command handler already takes AdBlockManager and is to take AppActionCallback in place of AppHolder, and the commandExecutor construction here passes the same tvSyncClient value. I'll check that its constructor arguments still match. The remaining imports, such as AppActionCallback, FeatureFlag and TaskRunner, stay as they are.

Tests should pin down the observable behaviour. Resuming should emit "app_on_resume" and pausing should emit "app_on_pause" through launchEvent. Pausing should set the current visit's tracker to Inactive before flushVisit. The whitelist should be cleared only when the filter reports READY, and a throwing clear should not stop flushEvents or the incognito handling. The toast should appear only when incognito was on and tabs existed before clearing. onLowMemory and onTrimMemory should forward the event's name and params.